The download service base class is written against opaque, unclear types like N4.s_2, Q7.b_2 and O7.k_2. Because of that, nobody can tell it is an ExoPlayer download service with Hilt component injection. We want it expressed in terms of the real library types it uses, matching how PlaybackService is being cleaned up, so it can be read, maintained and checked by the compiler. Behaviour should stay the same.

DownloadServiceBase currently extends N4.s_2 and implements Q7.b_2. It holds a volatile O7.k_2 that it creates lazily in i() using double-checked locking on componentLock. onCreate then casts the result of i() to InjectedFragment and only calls getClass() on it. From what the class does, these are almost certainly ExoPlayer's DownloadService, Hilt's GeneratedComponentManager, and ServiceComponentManager. PlaybackService is getting the same treatment: its component manager and i() become ServiceComponentManager and generatedComponent(). It makes sense to do both services together so they keep the same shape.

I will change the superclass, the interface and the field type to those library types, and rename i() to generatedComponent(), both here and in the delegation to the manager. The double-checked locking and the one-time injected guard stay as they are. The InjectedFragment cast looks wrong for a service component, and the code only ever calls getClass() on the result. So I'll hold it as Object, which keeps the null check without a cast that could fail. The comment that names O7.k_2 needs updating too. Anything else that calls i() on these services or refers to Q7.b_2 probably still needs a look. A test should check three things: generatedComponent() returns the same instance on repeated calls, injection runs only once across repeated onCreate calls, and super.onCreate() still runs on every call.